The visitor-fee pay screen reached from the "访客缴费" shortcut is only tested along the Alipay path. The WeChat path has no test. In the test environment WeChat is not installed, so choosing it should send no payment request to the backend. When the WeChat pay callback screen later reports a result, that result should still reach the pay screen. It should then open the pay-result screen with the right success flag and pay way, and close the pay screen once payment succeeds. Without a test, a regression in this wiring would go unnoticed.

The existing test, aVisitorsFeeIsFoundByPlateAndItsPaymentRequested, opens the visitor-pay shortcut and waits up to 10000 ms for the plates paid before. It picks a plate, presses valet_sure, waits for the order "订单号：V20261216001" and then asserts the park name. Only then does it press valet_gopay and choose pay way 0. A WeChat test needs exactly the same steps up to the order. Copying them would duplicate a dozen lines, so I'm moving them into a private static helper, visitorOrder, that returns the CPValetpayActivity. The Alipay test then just calls it, and its behaviour stays the same.

The new test calls the helper, presses valet_gopay and chooses pay way 1, which I take to be WeChat. It then idles the main looper so any request the screen might fire has been queued. With no WeChat app present, the screen probably bails out before calling the backend. So I assert that backend.log does not contain "goPay". Checking the backend log is more direct than looking for a toast, whose text I would have to guess.

The result side is decoupled. The WeChat callback screen posts an EventWXPayResult on the EventBus, and the pay screen subscribes to it. I can't drive the real callback screen, so I post the event myself. This needs an import of com.brirolor.global.eventbus.EventWXPayResult. First I post code -1. The next started intent within 3000 ms should carry isPaySuccess false and payWay "3". I default the extra to true so a missing extra fails the assertion. Then I post code 0 and expect an intent with isPaySuccess true, and valet.isFinishing().

That ordering matters. Failure must leave the activity alive, still subscribed and able to receive a second event. Only success finishes it. The payWay "3" string is what the screen should send for WeChat. If the real code uses a different value, the test will show it. EventBus, shadowOf, Looper and assertFalse are probably already imported in this file, but I should check that.